The tab listener for the recovered-files screen, like many listeners and fragments around it, checks parameters for null through an unclear helper, `u6.i.e`, whose name says nothing. Readers cannot tell what these checks do without chasing the helper. The null checks should read as what they are, using the standard Kotlin runtime checks, with the listener's behaviour left as it is.

In `TabSelectionListener`, each of `onTabReselected`, `onTabUnselected` and `onTabSelected` has a `kind == 0` branch that first calls `i.e(tab, "tab")`. From how it is used here and next to `u6.i.b` elsewhere, this is probably a parameter null check. `onTabSelected` then passes `tab.getPosition()` to `FileRecoveredActivity.selectTab`. The checks do no harm, but the short class and method names hide their purpose. I could rename or document `u6.i`, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the project already depends on `kotlin`. Calling it directly is clearer and drops the reliance on the unclear helper.

I will swap the import and the three calls, keeping the "tab" message strings. Control flow stays exactly the same, including the `break` and `return` in the reselect and unselect branches. The same swap is needed in the other listeners and fragments, and the `u6.i.b` calls become `Intrinsics.checkNotNull`. Before anyone removes `u6.i`, remaining users still need a search. A test should show that a non-null tab still reaches `selectTab` with its position, and that a null tab still fails fast.